The abstract property on TraceUploader is named traceRepository, but its type is TrajectoryUploader and it only uploads trajectories. The name suggests a data store and misleads anyone reading or subclassing it. The property should be named after what it actually is, across the base class and all subclasses.

TraceUploader declares a protected abstract val traceRepository of type TrajectoryUploader. Its upload loop walks unUploadTraceIds and calls uploadByLocalInspectId(inspectId, false) on it, counting successes. The property is only ever used as an uploader, so "repository" is the wrong word. ReportTaskProvider overrides it with a getter returning TrackReporter, and InspectPathSource overrides it with a getter returning UploadInspectPath. The fix is to rename the property to match its type, trajectoryUploader.

This is a pure rename. The type, the protected visibility, the getter-based overrides and the loop behaviour all stay the same. Because the member is abstract and overridden, the base declaration, the call in the loop, and both overrides have to change together, or the subclasses will fail to compile. I should probably search for any other subclass or reference to traceRepository before finishing. The existing upload tests are enough here, plus a compile check.